Several Kotlin source files in the SDK import library types under single-letter aliases: Guava's MoreObjects and Objects as i and j, Joda's DateTime and Duration as b and h, RxJava's Flowable and Single as g and z, and Gson's JsonObject as n. Declarations like `var startTime: b?` or `fun execute(): z<AmityChannel>` give no hint of what the type is. That makes the code hard to read, review and navigate. The request is to use the real type names throughout, with no change to behaviour, signatures or the public API.

In the stream session entity, the imports alias com.google.common.base.MoreObjects to i, com.google.common.base.Objects to j, and org.joda.time.DateTime to b. So startTime, endTime and syncedAt are typed as b?. internalToString takes an i.ToStringHelper?. The equals override chains j.equal over sessionId, streamId, title, watchSeconds, startTime, endTime, resolution, syncState, syncedAt and retryCount. hashCode calls j.hashCode over the same fields without retryCount. Nothing about this is wrong at runtime, but the letters hide the types from anyone reading the file. The same habit repeats across the codebase: Flowable as g and Single as z in DAOs and use cases, Duration as h in MuteChannelUseCase, JsonObject as n in EkoChannelEntity.

The fix is to drop each `as x` alias and write the real simple name wherever the alias was used. I considered fully qualified names at the call sites, but plain imports are what the rest of the code already does. CommentEntity, for example, imports MoreObjects and Objects directly, so this makes the files consistent. The change must stay purely mechanical. Field order in equals and the argument list of hashCode stay as they are. retryCount keeps taking part in equality and stays out of the hash. That still satisfies the contract, because equal objects still produce equal hashes, and reshaping that belongs to a separate discussion.

The one real risk is name clashes once the aliases are gone. In Kotlin, `Objects` would not clash with java.util.Objects, since that is not imported by default. I still need to check that no other `Objects`, `DateTime`, `Duration`, `Flowable`, `Single` or `JsonObject` is imported, or declared in the same package, in each touched file. If one is, the unaliased import would be ambiguous or would quietly bind to the wrong type. Room DAOs such as PollDao only change the spelling of their return types, so annotation processing should see the same Flowable type. Generated code is worth a quick rebuild to confirm. The remaining files using this aliasing pattern need the same treatment, so a project-wide search for import lines ending in a short `as` alias is the way to find them all.

No behaviour changes, so the main check is that everything compiles. Existing tests should pass untouched. A small test on the session entity is still cheap insurance. Two entities with identical fields should be equal and share a hash code. Differing only in retryCount should make them unequal while leaving the hash code unchanged. Changing any DateTime field should break equality.